The emulator tests repeat the same setup and list helpers in file after file. Each test class starts the MIDlet and waits for the file browser itself. HelpListTest also borrows the list entry and selection helpers from FileOpenDialog2Test. That ties unrelated test classes together. It also makes new UI tests awkward to write. Shared test helpers should live in one common place that every emulator test can use.

Today HelpListTest's @BeforeClass calls EmulatorTestSupport.startMIDlet and then waits until current() is MSViewerMIDlet.getFileOpenDialog(). FileOpenDialog2Test and QuitTest do exactly the same, and StartupTest does nearly the same. HelpListTest's open helper and its entry assertions reach into FileOpenDialog2Test.select and FileOpenDialog2Test.entries. Those are package-private statics on another test class. So the help tests depend on the browser tests' file for plain list utilities. I'd rather not copy the helpers again for each new test such as About or Splash. Instead I'm moving entries and select, along with deleteTree and a file-writing helper, into EmulatorTestSupport. I'm also adding a startAtBrowser that combines the start with the wait for the browser.

In HelpListTest this means swapping the two-line start for EmulatorTestSupport.startAtBrowser() and calling EmulatorTestSupport.select and entries. The assertions stay as they are. FileOpenDialog2Test drops its local copies, and other tests switch to the shared start. startAtBrowser has to keep the old wait on the browser being current. It should probably also return the MIDlet, since some tests want it. The existing help-topic assertions are the check that nothing changed.